When the app starts without a network connection, loading the server configuration (fetching the base URL from the token endpoint) or fetching the member id fails silently, and the user gets no feedback. The user should see a toast asking them to connect to the network and reopen the app.

Right now the config fetch in `AppImpl` runs `RxHttp.get(Base.TOKENURL)...await()` inside `RxLifeScope().launch { }` with only a success block. `getMemberId` likewise passes `getMemberIdCoroutine(listener)` as the only argument. When the request throws, for example because the device is offline, there is no error callback. `Base.BASEURL` is never set, `listener()` never runs, and the user sees nothing. `RxLifeScope().launch` takes an error lambda as a second argument, so I'll use that in both places. Each one shows the same toast: "APP配置文件加载失败,请连接网络后重新进入APP". The error is reported where the request is made. I'm not wrapping it in try/catch, which stays consistent with how the scope is meant to be used.

On failure `listener` still isn't called, so callers stay stuck. The message tells users to restart, which accepts that. Elsewhere, view models such as `DealDynamicViewModel` are moving to `viewModelScope`, but `AppImpl` is an object with no ViewModel, so `RxLifeScope` stays. A test should confirm that the toast fires and `SpConsts.hasUrl` stays unset when the request fails.